The living-pic detail fragment loads its header cover image through Glide calls with unclear one-letter names and an unclear engine import. That is hard to read and maintain, and probably does not build against Glide's public API. The header image should load as it does now, with a centre crop, the holder_31 placeholder and resource disk caching, using the normal, readable Glide calls.

Right now DetailLivingPicFragment builds the cover URL from topImage plus labelSetStr (the resize/webp query string) and passes it through a chain of calls named v, c, Y, g and C0, with a cache constant h.d from an import named com.bumptech.glide.load.engine.h. What these names mean is unclear. From where they sit, they appear to be load, centerCrop, placeholder, diskCacheStrategy and into. The same cleanup elsewhere maps DiskCacheStrategy.d to DiskCacheStrategy.RESOURCE, so I treat h.d the same way. I replace the import with DiskCacheStrategy and write the chain with the named methods, keeping the order and arguments. I am not adding a helper or otherwise restructuring the code. The aim is a like-for-like rename that matches the sibling adapters and header view getting the same fix.

The URL building and the labelSetStr choice stay as they are. So does the gray-theme step: ThemeUtils.applyGray still runs on headerBgImage right after the request is issued when themeData.themeGray == 1. A check should confirm three things. The header compiles and shows holder_31 until the image arrives. The image is centre-cropped. The image still turns gray in gray mode.